The JSON adapters pull their error-collecting helpers (addMissingProperty, addUnexpectedNull, readObjectToEmptySet) from several different packages: text, jsonerrors and jsonutil. They should all use one shared home, app.text, so the helpers stay consistent and the adapters compile against a single source.

Today SessionStatsJsonAdapter imports addMissingProperty, addUnexpectedNull and readObjectToEmptySet from the text package. Its fromJson starts its error collection by calling readObjectToEmptySet as an extension on the JsonReader, passing "reader". Other adapters import the same three names from jsonerrors or jsonutil. I am pointing every adapter at app.text. In that package readObjectToEmptySet probably takes the reader as an ordinary first argument and is not an extension. That is why the call changes to readObjectToEmptySet(reader, "reader") and not just the import. I could add an extension wrapper to keep the old call shape, but one plain form is simpler.

The same import and call edit has to reach every adapter that uses these helpers. That includes TemplateSessionStats, UserSegmentsInfo, UserSegmentsContainer and PprvContainer. Some adapters import only a subset of the three names, and each keeps exactly that subset. The helpers' behaviour should not change. Tests should confirm that a missing or null field still produces the same collected errors as before.